The shared UI components use different names for the same idea. One screen passes top-bar buttons as `trailing`, another as `topBarActions`. A row icon is `leadingIcon` in one place and `icon` in another. Sheets take `onSave`, `onDismissRequest` or `onClose` for similar actions. This makes screens hard to write and easy to get wrong, so the components should share one parameter vocabulary, and the Play screen should be brought in line with it.

Separately, pull-to-refresh on the Play screen should show its spinner while it reloads.

The Play screen is a consumer of many shared components, and each one now names its parameters the way its author chose. `OnePadelScreen` gets its top-bar buttons through `trailing`, while other screens such as the circle and convocatoria detail screens use other names. `OnePadelRow` takes `leading` and `leadingIcon`. `OnePadelSegmentedRow` takes `items`, `selected` and `onSelected`. `CreateConvocatoriaSheet` takes `draft`, `placeSearch`, `isSaving` and `onSave`. `JoinInvitationSheet` takes `onOpenInvite`. `OpenRetasSection` takes `onOpenRetas` and `onOpenMatch`. `ConvocatoriaCardRow` takes `rowTag`, and `PlayAlertsIntro` takes `authenticated`. I am settling these on one set of names: `actions` for top-bar content; `title`, `detail` and `icon` for rows; `options`, `selection` and `onSelect` for choices; `initial`, `search`, `isLoading`, `onCreate` and `onDismiss` for sheets; `onSeeAll` and `onOpen` for sections; `testTag` for tags; `isSignedIn` for auth state. Those signatures change in their own files, so this screen only has to update its call sites.

A few changes here are more than renames. The organizer invites map probably now allows null values, so `onKnowOrganized` has to accept `Map<String, String?>`, and whatever navigation code supplies that lambda needs a look to confirm it handles a missing value. The featured occurrence on the header's `now` state is probably read through a getter function now, so I call `getFeaturedOccurrenceId()` instead of reading a property. The court drawing in `ActionsCard` apparently no longer takes `cornerRadius`, so I drop the argument. That may change how the court looks, and I want to check it on a device.

The refresh fix is separate. `LaunchedEffect(Unit)` calls `viewModel.reload()` once each time the screen enters composition, and `PullToRefreshBox` also calls `viewModel::reload`. Its `isRefreshing` comes from `viewModel.refreshing`. From the symptom, `reload` probably does not set that flag, so a pull gives no spinner, or only a flicker. Pointing `onRefresh` at `viewModel::refresh` routes the user gesture through the path that drives `refreshing`. The first load stays on `reload`, so the pull indicator does not appear when the screen opens, and `state.isLoading` still covers that case. I considered making `reload` set the flag instead, but then every entry to the screen would show the pull spinner. I update the comment to say that refresh drives the spinner.

Edge cases: `LaunchedEffect(agenda)` still reruns only when the agenda value changes, and it now hands a nullable-valued map onward. The recurring row still passes `onRecurring.takeIf { canCreateRecurring }` and dims to 0.45 alpha when creation is not allowed. `OpenRetasSection` still renders only when `viewModel.isConfigured` is true and forwards just `it.id`. The create sheet still closes on create only in the success callback of `viewModel.create`.

Other call sites of these components, in screens not touched here, must follow the same renames or the build fails. The compiler will list them. Named arguments make a missed rename a compile error, not a silent mismatch. The only real risk is two parameters of the same type swapping places, and I check each call site for that.

Tests should keep finding the existing tags: `onepadel.play`, `play.court`, `play.create`, `play.createRecurring`, `play.join`, and `play.row.<occurrenceId>`. The rename of `rowTag` to `testTag` must still apply the tag to the row node. One test should pull to refresh and assert that the view model's refresh path runs and that `refreshing` turns on. Another should assert that opening the screen triggers `reload` exactly once.